In GameSocket's send path, the encrypted branch stores each encrypted byte in a one-off local variable (command, high, low) before writing it. That makes the branch harder to read than the plain branch beside it. Tidy it so encryption and writing read as one step, with unchanged output.

When this.encrypted is true, the send code encrypts message.command into a local byte and then passes it to output.writeByte. For a non-null payload it does the same with the length: it encrypts the high byte, (byte)(length >> 8), into a local, writes it, then encrypts and writes the low byte, (byte)length. None of these locals is used again. I want to pass each encrypt call straight into writeByte. That keeps the order of encrypt calls, and so any cipher state that encrypt advances, exactly as it is now: command first, then high, then low. Any reordering would corrupt the stream, so I am not merging these into a single helper that could change call order.

The unencrypted branches stay as they are, writing the command with writeByte and the length with writeShort. Nothing else should need to change. A good test captures the bytes written for an encrypted message with a payload of 257 bytes, so both length bytes are nonzero, and checks they match the bytes produced before the cleanup.